The two selection popups used on the car-help screen both expose their chosen item through a getter named getRoleResp, even though one holds a help type and the other a car type. The misleading name makes the caller code hard to read. Each getter should be named for what it returns.

Today JyTypePopup keeps the tapped help type in mHelpTypeResp, and CarTypePopup keeps its choice in mCarTypeResp. Both hand the value out through getRoleResp, which has nothing to do with roles. CarTypePopup's class comment even calls its list "help types". In CarHelpActivity the two listeners call getRoleResp on both popups. That makes it easy to mix them up. The id-1 branch, which shows the end-address and distance rows, depends on reading the right one. I am renaming to getHelpTypeResp and getCarTypeResp. I considered adding accessors and keeping getRoleResp as a deprecated alias, but these popups look app-internal, so a clean rename is simpler. Other callers still need a search.

Behaviour must not change. Each getter still returns null until a row is tapped, and the value survives dismiss(). dismiss() still runs before listener.onClick, so the listeners must keep reading through the getter. The class comments and the inline comments that name the getter get updated to match. The risk is a compile break, not a logic change. A test could simply check that, after a row is selected and finish is pressed, the caller receives the same object's name and id as before.